When executors are picked for a form task after the form is already filled in, the description screen sends back an empty approver list. This overwrites the approvers the user already chose on the form. Picking or re-picking executors should leave the form's approvers alone, and only send approvers when the form builder actually has them.

In TaskPlanDescriptionActivity, a type 2 (form) task always puts "applyAssigneeParam" into the result intent. If formBuilder.getAssigneeParam() is null, it falls back to an empty JSONArray string. When the screen is opened only to choose executors for a form that already exists, there are no approvers in its builder. So the caller gets an explicit empty list and, probably, replaces the approvers it held with nothing. I'll put the extra in only when getAssigneeParam() is non-null, so that when it is missing the caller keeps what it had. I still need to check that the receiving side treats a missing extra as "unchanged" rather than failing on a null. The "map" and "person" extras stay as they are.

The test logs in, opens the activity with type 2, typeTask 1, a node map holding one person and an empty contentMap, and fills in the content. After clicking linear_classify, it asserts that the result intent has no "applyAssigneeParam" extra at all.